The custom views read their XML attributes from a hand-maintained styleable table in a separate AttrRes class, using hard-coded positional indices. ShadowLayout, for example, relies on a comment saying index 0 is the corner radius, 4 is the shadow radius, and so on. If attrs.xml is reordered or gains an attribute, the views quietly read the wrong values. Attribute reading should follow the declared styleables directly, so a change to the attribute declarations cannot shift what each view reads.

Right now readAttributes in ShadowLayout passes AttrRes.styleable.ShadowLayout to obtainAttributes and reads slots 0 through 4 by bare number. Only a comment ties those slots to corner radius, offsetX, offsetY, colour and shadow radius. Nothing checks that comment against the real declarations, so any drift between AttrRes and the styleable defined in resources makes the view misread attributes. CustomSpinnerLayout has the same pattern with getString(0) for its hint text. Rather than keep AttrRes in sync by hand, I'll switch to the generated R.styleable.ShadowLayout array and its named index constants (ShadowLayout_sl_cornerRadius, _sl_shadowRadius, _sl_dx, _sl_dy, _sl_shadowColor). The compiler then resolves each index, and the AttrRes import can go away here.

The defaults, the null check and the recycle in the finally block stay as they are. For CustomSpinnerLayout I'll use R.styleable.CustomSpinnerLayout_hintText and rename the awkward tyarray local while I'm there. Other users of AttrRes probably exist, and I still need to look for them before AttrRes can be removed entirely. A test should inflate ShadowLayout from XML with distinct values for every sl_ attribute, then check each field gets its own value, especially dx versus dy. It should also check the defaults apply when the attributes are omitted.